The main screen misbehaves in several everyday cases. It treats the device as online whenever an active network exists, even one that is not actually connected. It crashes while parsing the server's notice XML if an expected tag is missing. It reads every row from the document as a whole rather than from that row. It can try to show the notice dialog after the user has left the screen. The screen should degrade gracefully in each case: report offline correctly, treat absent tags as "no data", read each row's own values, and skip the dialog once the activity is going away.

Today `isNetworkConnected` returns true whenever `getActiveNetworkInfo()` is non-null. That object can exist while the network is still connecting or has dropped, so the screen goes ahead with a request that fails. Also requiring `networkInfo.isConnected()` matches what the comment already claims. In `getTextValue` the second statement calls `ele.getElementsByTagName(tagName).item(0).getChildNodes()` before anything is checked. When the tag is absent, `item(0)` is null and this throws. The later `qList != null` check never gets a chance to help. I'll fetch the NodeList once and take the children only when `getLength() > 0`, so a missing tag falls through to the existing "0" default. The doc comment gets updated to say so.

In the parse loop, each pass calls `getSystemInformation(docEle)`. Every iteration therefore reads the first matching tags in the whole document, and the loop index is meaningless. Passing `(Element) nl.item(i)` makes each pass read its own row. Because the fields are reassigned every pass, the last row's values probably end up kept, which is what the sibling screens aim for too. I'm making the same per-row and tag-missing fixes in the hospital, service-hours and waiting-time screens, and the same network fix in the hospital and waiting-time screens, so they all behave alike.

`onPostExecute` runs whenever the task finishes. If the user has already backed out, building and showing `ClinicAlertDialog` on a dead window fails. Checking `!isFinishing() && !isDestroyed()` alongside the `Msg.equals("Y")` test skips it. `isDestroyed` needs a newer API level, so the project's minimum SDK still needs a look.

Tests should cover these cases:
- XML with the tag missing returns "0".
- An empty tag returns "0".
- With several rows, values come from the row being read, not the first.
- A non-null but disconnected NetworkInfo counts as offline.